When the screen showing a single patient's full details cannot load that patient's tests, it fails silently. The test-date spinner stays empty, every field stays blank, and nothing tells the user what happened. This can occur, for example, when no matching record was found and the patient identifiers arrive empty. Users should get a visible message asking them to try again instead of a blank screen with no explanation.

At present, loadTests wraps its query and the setup of the spinner adapter in a try block whose catch is empty. If anything throws, testSpinner never gets an adapter and the views remain empty. The comment in onCreate notes that patientMobile and patientDob are both null when the caller found no matching record, and the query then runs with nulls. When that happens the user sees a blank screen with no explanation. The underlying cause, null extras reaching the query, belongs to the caller. What this screen owes the user is feedback.

The smallest change that matches how the app already reports errors is to show a long Toast reading "try again" from the catch block, using getApplicationContext(). I will add the android.widget.Toast import. I will also update both comments, so the onCreate note says the lookup fails rather than that the query runs with nulls, and the loadTests Javadoc mentions the toast. I am not adding null checks on the extras or closing the activity, because that would change the flow beyond reporting. The same empty-catch pattern exists in the patient search screen and in the result saving code, and they should get the same treatment so the app behaves consistently. A test should start this activity without the mobile and dob extras and check that the "try again" toast appears and that the spinner has no adapter.